The server events tests construct armour by instantiating ArmorItem directly with an ArmorItem.Type and fresh Item.Properties. That constructor form no longer fits how armour items are built, so the tests are tied to it and break. The tests should use ordinary registered vanilla armour items instead, so they keep checking enchantment and anvil gem behaviour without depending on how armour is constructed.

At present the enchanted helper wraps a new ArmorItem built from ArmorItem.Type.CHESTPLATE and empty properties, then applies the enchantment with m_41663_. The anvil test loops over a list of left-hand items that starts with an ad-hoc helmet, an ArmorItem with HELMET type and properties giving durability 100 via m_41503_, and checks that combining each with GEMS_TIDE gives an empty result. Both places depend on the ArmorItem(Type, Properties) constructor, which probably no longer matches the armour API the project now builds against, so the file stops compiling.

I will replace them with vanilla registry items: Items.f_42469_ for the enchanted chest-slot stack and Items.f_42468_ as the helmet in the loop. I will not construct a fresh ArmorItem with a material, because registered items already carry durability and equipment data, and unregistered items can behave oddly in stack code. The ArmorItem import goes away. The tests should still show that enchanted armour carries the level, and that an armour item on the left of an anvil with a tide gem gives no output. The other changes that go with this probably need a look for the same constructor.